The main API client and the fast-car (driver) API client build their Retrofit instances from two nearly identical copies of the same setup: the same headers, timeouts, lenient JSON parsing and main-thread callbacks. Any fix to one copy has to be remembered in the other, and the two can drift apart without anyone noticing. I want one shared place for this setup. The fast-car client must keep its own token and behave exactly as it does today, including its current write timeout and how it handles a token lookup that fails.

Today `ApiClientFastCar.getClient()` builds its own OkHttp client. Its interceptor always sets `Accept: application/json`, and it adds the fast-car token as `Authorization` only when the request has no such header and the token is not empty. It sets 30-second connect and read timeouts and gives Retrofit a lenient Gson converter, the `BuildConfig.HOST` base URL and a main-looper callback executor. The token comes from a private `getToken()` that wraps `DataStoreFastCar.getInstance().getAccessTokenFastCarStore()` and returns null on any exception. `ApiClient` holds the same code with its own token source. The only other difference is that `ApiClient` sets a 60-second write timeout, while the fast-car client sets none.

I will move the builder into a static factory on `ApiClient` that takes the token as a `Callable<String>` and the write timeout in seconds. A `Callable` fits because it may throw, so the factory can keep the catch-and-treat-as-null rule in one place. That lets me drop the fast-car `getToken()` without changing what happens when the data store throws. I considered having the fast-car client simply reuse `ApiClient.getClient()`, but that would send the wrong token. A boolean that picks between the two stores would tie the shared code to the fast-car package. Each class still caches its own `Retrofit` instance.

The easy edge case to miss is the write timeout. The fast-car client never sets one, so it runs on OkHttp's default of 10 seconds. I must pass 10 explicitly rather than copy `ApiClient`'s 60. Tests should check, for each client, that the correct token is added, that a preset `Authorization` header is left alone, that no header is added when the token is empty or its lookup throws, that `Accept` is always present, and that each client keeps its own write timeout.